The paged party list in MyPartManFragment still uses the old loadmore footer, while the other paged lists are moving to a shared footer in the widget package. This list should show the same "loading more" footer as the rest, so paging looks consistent everywhere.

Right now MyPartManFragment builds a MyPartManAdapter and passes it a CustomLoadMoreView from the loadmore package. Its sibling screens are being switched to LoadMoreFooterView from the widget package. MyPartWomanFragment and UserDetailFragment's dynamic list are among them. If this fragment stays on the old class, its footer probably looks or behaves differently from the others. It also keeps the old package alive as a dependency.

The fix is to change the import and the single constructor call. The setOnLoadMoreListener, setEmptyView and adapter wiring stay exactly as they are. I am not making a local subclass or adding a config flag, because the point is one shared footer. One thing I still need to check is whether LoadMoreFooterView covers the same states as the old view: loading, failed with tap to retry, and end of data. I also need to check its layout ids. A test should pin down two things. Scrolling to the bottom should trigger load more with the new footer visible. A failed page should still let the user retry.